The bar above the call screen that lists the other calls does not follow the call state any more. Its view model now publishes the title, subtitle, icon tint, call count, the "other calls hidden" flag and the "always visible" flag as LiveData. The binding still reads and watches them as plain observable fields. So the bar shows stale text, the wrong tint or the wrong visibility, and it may crash when a value changes. The bar should update whenever any of these values changes, and its show/hide rules should stay as they are today.

Right now the top bar binding treats every view model value as an ObservableField. In executeBindings it declares each holder as ObservableField and subscribes with updateRegistration. It reads the value with get(). The two booleans are unboxed through safeUnboxBoolean. In onFieldChange, every local field id from 0 to 5 casts the incoming object to ObservableValue before it sets the matching dirty bit: 1, 2, 4, 8, 0x10 and 0x20. The fields on CallStateModel are probably MutableLiveData now, so none of this fits. The declared types no longer match the view model. The observable-field registration does not subscribe to LiveData changes, so the bar never hears about them. If a change callback did arrive, the ObservableValue cast would fail.

The cause is that the view model moved to LiveData and the binding was never brought along with it. So I am changing the binding, not the model. Each holder becomes MutableLiveData. Each subscription goes through updateLiveDataRegistration, with the same local ids: 0 for tint, 1 for calls count, 2 for alwaysVisible, 3 for otherCallsHidden, 4 for subtitle and 5 for title. Each read becomes getValue(). The onFieldChange casts become MutableLiveData. The boolean reads can use the plain safeUnbox overload. One alternative is to wrap the LiveData back into observable fields inside the view model. That would keep two sources of truth, and the other bindings are moving the same way: the call-ended binding, the drawer accounts binding and the advanced call settings binding all switch to MutableLiveData and updateLiveDataRegistration as well. Keeping the ids and dirty bits unchanged means the existing masks still route each change correctly: 0xc1 for tint, 0xce for the calls branch, 0xd0 for subtitle and 0xe0 for title.

The visibility logic must stay exactly as it is. severalCalls is set when the call count is greater than 1. Only in that case, under bit 0x8000, is otherCallsHidden read, and showForCalls is its negation. When the calls rule does not show the bar, bit 0x400 makes alwaysVisible decide. So with 2 calls and hidden false the bar shows, and with 1 call and alwaysVisible true it still shows. The edge cases carry over too. A null view model gives a null holder, a null holder or a null value unboxes to 0 or false, and the title and subtitle fall back to null strings.

One thing I still need to check is the lifecycle owner. LiveData registrations probably only deliver updates while the binding has a lifecycle owner, and observable fields never needed one. The places that inflate this top bar, or include it into the call activity layout, may need to set the owner. Otherwise the bar would render once and then go stale again, which is the same symptom as before.

Beyond this binding, the model's field types and the sibling bindings have to agree. I also want to look over any code that still calls get() or set() on these fields, because those calls will no longer compile against LiveData.

A test should post values to the view model's LiveData and check that the bar reacts. It should cover these cases:
- A new title and subtitle appear in the views.
- A tint change shows up.
- Moving the call count from 1 to 2 shows the bar when hidden is false.
- Setting hidden to true hides the bar again.
- With 1 call, alwaysVisible alone decides visibility.
- Null values and a null view model leave the bar hidden, with a zero tint and no crash when a change callback fires.